SdkFeatureFactory and its sibling factories refer to the factory and provider contracts through unclear names like lw.e_2 and lw.k. Anyone reading or wiring them cannot tell what they depend on. They should use the standard Dagger internal types so they are readable and consistent with the rest of the graph.

SdkFeatureFactory implements lw.e_2<CustomMapLoader> and takes an lw.k<SdkSessionManager> in its constructor, its field and its static create method. The get path calls sdkAppProvider.get(). That usage matches Dagger's Factory and Provider contracts, but the unclear names hide it. I want the class to implement dagger.internal.Factory<CustomMapLoader> and to take dagger.internal.Provider<SdkSessionManager> in all three places. The method bodies stay as they are, and the module's getSdkConfig call is untouched.

I could add imports, but fully qualified names keep the edit to this file self-contained. The sibling factories need the same treatment, or mixed types will not line up at call sites. That covers UtilsFactory2, StringServiceFactory, PushServiceFactory and the others. Where lw.j.f wraps a provides result, as in IntegerValueFactory, Preconditions.checkNotNullFromProvides replaces it. Callers of create probably pass lw.k instances today, so they still need a look. A test should confirm that the component compiles and that create(...).get() returns the module's CustomMapLoader.